The web service controllers and services are cluttered with redundant local variables. A result gets assigned to a typed local and then returned on the next line, which drags in imports used only for those declarations. In places a call result is wrapped in a pointless Integer.valueOf. The code should be tidied so these methods return values directly, with no change in behaviour or in the JSON the endpoints produce.

In WebServiceMedicareController, both webServiceMonthClinic and webServiceMonthInHospital call the medicare income service, store the result in a local typed as List<YbClinicInfo> or List<YbInCostInfo>, and return it. The methods return Object, so the typed local adds nothing. It is the only reason the YbClinicInfo, YbInCostInfo and java.util.List imports exist. I'll return the service call directly and drop those three imports. The try/catch stays as it is, so an exception still maps to a 500 with a singleton "message" map, and a null list from the service still passes straight through.

The same pattern shows up in the income and register controllers, in the service impls that unpack the JAXB Data response, and in the dept operation and out-hospital services, so I'll fix them all together for consistency. In the service impls, Integer.valueOf(...deleteByExample(...)) builds a value and throws it away, so a bare call is clearer. The deleted count is still ignored, and the method still returns true unless deleteByExample throws. In WebServiceIncomeServiceImpl I'll pass the existing startDate rather than re-casting time.get("startDate"), but I need to confirm that startDate holds the same value at that point. Existing endpoint tests should pass unchanged. If I add anything, it should pin down that each endpoint returns the same list and the same error body.